The navigation header's user view calls its helpers through short names whose meaning is unclear, which makes the name-joining and avatar-loading logic hard to read and maintain. I want it to use clearly named calls while behaving exactly as before, as the other payment views now do.

Today `setUserData` builds the display name by passing the first and last name through `CollectionsKt.l` and then `CollectionsKt.T`. The comment says this joins the non-null parts with one space. The `T` call also takes a long tail of nulls, a zero and a 62 mask, which hides what it does. The avatar goes through `GlideAccess.with(...).x(...).Z(...).D0(...)` in the same way. I read these as load, placeholder and into. The new `PaymentMethodIconLoader` already uses `GlideAccess.with(view).load(name).into(view)`, so the named Glide chain fits here.

For the name, I'll build the list with `CollectionsKt.listOfNotNull` and join it with `android.text.TextUtils.join(" ", ...)`. This keeps the behaviour the comment describes: null parts are dropped, so a last name alone gets no leading space. A null user gives an empty string. Only nulls are dropped, so an empty-string first name still yields a leading space, probably as before. The Glide chain keeps `R.drawable.avatar` as the placeholder for a null `pictureUrl`. Tests should cover a full name, a last name only, a null user, and a null picture URL showing the placeholder.